The codebase imports AppLogHolder and AnalyticsEvent from several scattered packages, such as app.analytics.AnalyticsEvent and app.ui.main.AppLogHolder here and applog, app.core, app.log, tracking and AnalyticsEvent2 elsewhere. Screens and view models should all use one logger holder and one analytics event type, so that logging and tracking stay consistent and the build resolves them the same way everywhere.

This settings screen currently pulls AnalyticsEvent from app.analytics and AppLogHolder from app.ui.main, while other files reach for the same concepts under applog, app.core, app.log, tracking, and ui.AnalyticsEvent2. The project is consolidating on a single holder in the logging package and a single event class, ui.AnalyticsEvent. The shared holder exposes a nullable logger that is set when the Application starts, so callers already use logger?. and nothing breaks before startup. Here I only repoint the two imports. Adding local aliases or wrappers would keep the duplication alive, so I am not doing that.

The rest of the file still needs checking. Any logger calls may have to move to the new Logger method names, since other files go from d to logDebug. I also need to confirm that ui.AnalyticsEvent has the constructor shape the screen uses. A compile of the module is the real test. Beyond that, analytics tracking from settings should still send the same event names.